Several everyday sales-consultant flows in the app have no automated coverage against the test server. Nothing checks that clocking in on the attendance screen records an attendance entry for the user, that a supplementary task log is saved with the chosen communication channel, that closing a task from its follow-up screen closes it on the server, or that the About screen shows the app's version. These flows could break without anyone noticing. We want Robolectric tests for each flow, checked against what the server actually stores, plus a test that an exact plate search finds the car's owner.

The Robolectric suite for the apply activities already exercises screens against the in-process server from WithServer. It has helpers such as shows, find and loggedInAsAfterSales that other job tests import statically. Attendance check-in, supplementary logs, closing a task from ClientFollowUp and the About screen are not covered. Each of these talks to the server or to local state in its own way, so each needs its own test.

For clocking in, I build CheckWorkActivity and press check_btn_office. Under Robolectric the location SDK gives no fix, so the first click should end with the "请获取定位权限" toast, and I assert that. The screen probably decides it has a fix from the address text it displays. So I put an address into tv_locationAddress, click again, and wait until the latest toast reads "打卡成功" and the button is enabled again. Then I read the newest "attendance" row created by user "2" and check two things: ATTN_TYPE is "1", and REGISTER_DATE starts with today's date. Taking the last row, rather than the first, keeps the test stable if seed data already holds attendance rows for that user.

For the supplementary log I launch SupplementLogActivity with taskId "1". I wait until the channel spinner's adapter holds more than one item, because the channels load asynchronously and index 0 is probably a placeholder. After typing the content and submitting with no channel chosen, the toast should be "请选择沟通渠道". Then I select index 1, let things settle, submit again, and wait for the activity to finish. The saved task_logs row, found by its content, must carry TASK_ID "1" and COMM_TYPE equal to the adapter's item at index 1. That compares against the item itself, which I should confirm is what the screen actually sends.

Closing a task changes server state, and other tests rely on task "1". So I copy that row under a fresh id from nextId and drive ClientFollowUp against the copy. I start it with isFinish "0" and example cusId and leadsId values. The last child of client_follow_title opens a popup. Its third item is close, which I assume from the menu's order and should still confirm. That brings up a confirmation dialog with a "确定" button. Finding the button needs the recursive textView helper, which is private in ServiceOrderJobsTest. Rather than copy it, I move it here as a public static helper next to shows and find, and change ServiceOrderJobsTest to import it statically. After the activity finishes, the copied task's TASK_STATUS should read "已关闭".

The About check is simple. AboutBenzActivity should show "EvsaVel(3.3.3)" in about_version. This pins the version name the test build reports, so the test will need updating whenever the version changes, which is acceptable.

The imports need adding: Spinner, Screens, AboutBenzActivity, ShadowDialog, ShadowToast, LocalDate and List. Alongside these, AfterSaleClientJobTest gains an exact plate search test. It logs in as after-sales, enters "川A88888" in SearchClientInfoActivity, and expects both the owner "周车主" and the VIN to appear. That relies on seed data matching those values, which still needs a look.